The archived conversations screen's selection mode still sits on an older, separate list-adapter base. That base reads the current list through an unclear differ field and uses its own callback interfaces and hook names. The main conversations adapter has moved to an androidx AsyncListDiffer with Kotlin function types. The archived screen should share that conversations adapter. Then both lists render, select, unarchive and delete rows the same way, and one adapter hierarchy needs maintaining. Behaviour should not change: actions on an empty selection stay ignored, and removed conversations should drop out of the list.

Right now `ArchivedConversationsActionMode` extends `SelectableListAdapter`. In `updateListWithout` it reads the current rows from `this.listDiffer.f` and copies them with `CollectionUtils.toMutableList`. It then removes the given conversations and posts a `ListUpdateTask` with mode 12 on the UI thread. The selection lives in `selectedKeys`, the menu comes from `getMenuResId`, and the no-op hook is `onCreateMenu`. The constructor takes the project's own `Action` and `Function1` types. `ConversationsAdapter` now extends a base that holds an `AsyncListDiffer` named `differ` and a `selectedHashes` set, and it takes Kotlin `Function0`/`Function1` in its constructor. So this class has to follow it or it no longer fits.

I'll make this class extend `ConversationsAdapter` rather than keep a second, parallel base. The archived list shows the same conversation rows, so it should get the same binding and selection behaviour. Keeping `SelectableListAdapter` would mean maintaining two diffing and selection paths. The concrete edits follow from that. `differ.getCurrentList()` replaces the opaque field read, and `CollectionUtils.toArrayList` does the copy. The overrides are renamed to `getActionMenuResId` and `onPrepareActionMode`. `selectedHashes` replaces `selectedKeys`. The constructor takes `Function0` and `Function1` and passes them straight to `super`. `ListUpdateTask` now comes from `app.executor`.

A few edge cases are worth keeping intact. The catch branch in `updateListWithout` still falls back to an unfiltered copy of the current list. `onActionItemClicked` still returns early when nothing is selected, and that includes select-all. Selection stays keyed by `hashCode`, so conversations with equal hashes are selected together. I'm not fixing that here. I still need to check that `ConversationsAdapter` supplies the remaining abstract hooks of its base, such as `isFastScrollable`, `getHashAt` and the selection start and end callbacks. Otherwise this final class won't compile.

Other code has to move with this. `ArchiveSelectionAction` must read `differ.getCurrentList()` and `selectedHashes` and implement `Function0`. Whoever constructs this action mode probably needs to pass Kotlin function objects now. A test should check that unarchiving or deleting a selection makes exactly those conversations disappear from the list. It should also check that the archived menu inflates, and that clicks with an empty selection do nothing.